The discover banner view holder no longer builds against the current banner item layout. It still refers to binding fields by names the layout no longer generates, and it uses standalone show/hide helpers instead of the extension-style visibility calls the rest of the UI now uses. The holder should compile against the current layout and keep working as it does today. Multiple banners should still show the paging carousel with its indicator. A single banner should hide the carousel and show one static image. The container should appear whenever the list is non-empty.

Right now the holder reads bannerImage, bannerContainer and banner straight off the binding. The layout's generated binding now names these views itemImage, rootLayout and bannerViewPager, so the old names don't resolve. The holder also calls show(x) and hide(x) as free functions. Other screens have moved to view extensions, x.show() and x.hide(), imported from app.anim. The fix is to point the three properties at the new binding fields and switch each visibility call to the extension form. The branching stays the same: a list with more than one entry refreshes the pager, a single entry converts through Gson and loads the URL via ImageLoader, and an empty or null list does nothing. I still need to confirm the extension imports resolve for this file.

The pager field from the binding probably has a raw or wildcard generic type. refreshData(bannerList) needs BannerViewPager<DiscoverResponseData>, so I cast it explicitly and add @Suppress("UNCHECKED_CAST") to that one property. This is narrower than casting at every call site, and the import of BannerViewPager is needed for the cast. A test should check three cases. Two or more items should leave the pager and indicator visible. One item should leave the pager hidden and the image visible. An empty list should leave the container untouched.